The product list binder is hard to follow because its local variables carry meaningless numbered names such as imageFilterView2, textView3 and spanBuilder2. The layout's view names already do not match their content: titleView shows the cashback and dateView shows the monthly sales. Generic locals add to that confusion, so every change to this binder means re-tracing which view holds what. I want each local named for the content it shows, with no change at all to what the list displays. Several other binders and helpers have the same naming problem and should be cleaned up in the same way.

The binder takes a Product and fills a bound item layout. It loads the goods picture into ivGoodsImg and the supplier icon into ivMallLogo. The goods name goes into priceView, the formatted cashback (or null when the cashback is missing) into titleView, the shop name into statusView, and the coupon discount into subtitleView. The monthly sales text goes into dateView, or an empty string when sales is null or empty. Then it builds a styled price in tvPrice. When the fragment's type is null or non-zero, it uses one span layout. When type is exactly 0, it uses a layout that adds a struck-through grey list price from getPrice. The logic is fine. The problem is readability: locals are named imageFilterView, imageFilterView2, textView, textView2, textView3, textView4 and spanBuilder2, so nothing tells the reader what each one holds.

The mismatch between the layout field names and their content makes this worse. A comment already has to explain that priceView gets the goods name and titleView gets the cashback. So I want the local names to describe content, not widget type or field name. The local for bind.titleView becomes cashbackView, and the one for bind.dateView becomes salesView. The two images become goodsImage and mallLogo.

Renaming the layout fields would fix the root mismatch more thoroughly. But that touches the layout resource, the binding class and every other user of those ids, and that needs its own check across the project. Keeping this to locals limits the work to pure renames inside one method, with no risk to anything outside it. The existing comment about mismatched view names stays, because the field names themselves do not change.

In the price branches, both arms currently use different names, textView3/spanBuilder versus textView4/spanBuilder2, though they do the same kind of work. Each arm is its own block scope, so I can use priceText and spanBuilder in both without any clash. That also makes the two branches easy to compare side by side.

I have to watch a few details. The string arguments to Intrinsics.checkNotNullExpressionValue, "ivGoodsImg" and "tvPrice", name the binding fields, not the locals, so they stay as they are. Every call order on the span builder must stay identical, including appendSpace widths, font sizes, setBold, setStrikethrough and the colour strings, because SpanUtils applies styles to the most recently appended text. The null-cashback path still passes null to setText, and the sales check still treats null and empty the same way.

The same cleanup applies elsewhere, again as renames only. In the order item binder, coverView's local becomes platformIcon, iconView's becomes orderImage, nameView's becomes payTimeView, and timeView's becomes incomeView. In the error interceptor, string2 becomes message. In the coupon request, i2 becomes scrollOffset. In the price filter, j becomes emptyPrice and pVar becomes callback. Nothing should change behaviour, so a test only needs to pin down the existing output. Binding a Product with a null cashback should leave titleView empty. Empty sales should give dateView "". The type 0 and non-zero cases should produce the same tvPrice text as today, with the struck-through list price only for type 0.